Across the CD windows, message codes such as 1004 (no data selected) and 1002 (database access error) are hardcoded as bare numbers in every `AqObjMensaje` call. That makes intent unclear and the codes easy to mistype or scatter. These calls should refer to named message codes from one shared place, with the same messages appearing.

In the agrupaciones consultation window, after the service call, an empty result (`getNuocurre()==0`) builds `AqObjMensaje(1004,"CD")` and puts its text in the frame's status area. The error branch builds `AqObjMensaje(1002,"CD")` and shows it in an `AqCajaMensaje` with option 17. The numbers say nothing by themselves, and the same literals are repeated across many sibling windows. I use named constants from `gnp.cd.comun.CDCtesError`: `NO_DATOS_SELEC` for 1004 and `ACCESO_BD` for 1002. That needs the new import here and in each sibling window.

This is a pure rename, so behaviour must not move. The constants must hold exactly 1004 and 1002, or users would see different text. I leave the `(short) 17` display option and the "CD" module as they are. Siblings also carry comparisons like `getCderror()==1004` and codes like 1103 and 1030, which need checking on their own. A test should assert that the empty and error paths still produce the message texts for 1004 and 1002.